The parameter of showDetailSelfTest in SelfTestActivity is called selfTestResult, which hides that it is the same self-test bean kept in the activity's selfTest field. The parameter should take the field's name, and the behaviour should stay exactly the same, so the method reads consistently.

Right now showDetailSelfTest(SelfTestBean selfTestResult) does nothing if the argument is null. Otherwise it stores the argument in the selfTest field and passes the seven getters to fillCheckItems: vehicle load, satellite, trajectory, transport certificate, examination, qualification certificate and its expiry. The name selfTestResult suggests it is a different thing from the field, but it is the same bean. I want the parameter to be called selfTest, like the field.

Once the parameter shadows the field, the assignment has to be this.selfTest = selfTest, or it becomes a no-op that assigns the parameter to itself. The null check and every getter call then use the parameter, and the behaviour does not change. Any other code that reads the field stays as it is. A test should check that a non-null bean is stored in the field and that fillCheckItems gets its values in the same order, and that a null argument leaves the previous field value in place.